The z-index counter for start/end markers in NaviMapController is named refreshCode, which suggests a refresh or request code rather than a marker stacking order. The field should be renamed so its purpose is clear, with marker z-index behaviour unchanged.

Right now getMarkerZIndex("startEnd") pre-increments the public int refreshCode and returns it. The field starts at 201, so the first call gives 202 and the next 203. resetRequestCode sets it back to 201. The doc comments already describe the field as growing with each "startEnd" call, but the name points to some unrelated refresh mechanism. That misleads anyone reading the reset method or the field. The fix is a plain rename to startEndZIndex, with the javadoc on getMarkerZIndex updated to match. The initial value, the pre-increment and the reset value all stay the same.

The field is public, so I still need to search the project for other references to refreshCode outside this class and update them along with it. I'm leaving resetRequestCode's name alone so callers don't break, even though it is also loosely named. A test should confirm that the first "startEnd" call returns 202 and the next 203, and that after resetRequestCode the next call returns 202 again.